The achievements screen has no ready-made way to show the "AI twin" marker that the chat room list already uses. I want a file-local piece of composable content that renders that same badge with the ai_twin label. That way the achievement UI and its previews can show it and stay visually consistent with chat.

Right now this file holds the preview data: previewAchievement, and testAchievements, which is ten copies ranked 1 to 10. Below that is the private AchievementItem composable. Its imports bring in Coil and the text-chip helpers, ChipItem and TextWithChips, but nothing that draws the AI twin badge. I could build a look-alike chip from ChipItem, but that would drift from the real badge. So I'll import MisaToBadge from the chat room list package and call it with stringRes set to R.string.ai_twin.

I'm keeping it as a private value of type @Composable () -> Unit so it can be passed into a content slot, and I'm adding a short comment saying what it renders. The name it gets is unclear as a description. I still need to check three things: that MisaToBadge is visible from this package, that its parameter really is named stringRes, and where this content gets wired in. A preview should confirm the badge renders with the ai_twin text and that AchievementItem is otherwise unchanged.